The broadcast receiver and the notification code call the support library through opaque short names: the superclass android.support.v4.b.s, static a methods, and builder types bo and bn. Nobody can tell what these calls do or check them against library docs. The code should use the library's real, documented class and method names, with unchanged behaviour.

Right now EventTreeBroadcastReceiver extends android.support.v4.b.s. For a data-carrying action and for ACTION_BOOT_COMPLETED it builds an intent for EventTreeIntentService and passes it to a(context, intent). IntentResultCallback and EventNotificationCallback later call the static one-argument a(intent) to release that intent. That pattern fits the support library's WakefulBroadcastReceiver: a start that holds a wake lock, then a completion call once the background work ends. So I extend WakefulBroadcastReceiver by name and call startWakefulService. The callbacks switch to completeWakefulIntent, and the comments that mention "the static a method" get updated to match.

This is a rename only. The forwarded extras, the two branches and the application context all stay as they are. Because the notification code also uses bo and bn, I convert it too, to NotificationCompat.Builder, BigTextStyle and build(). Each short setter has to map to its matching named setter in the same order, including priority, defaults, ticker and auto-cancel. A test should confirm that each forwarded intent still reaches completeWakefulIntent exactly once, even when no notification is shown. Other callers of the old names probably exist and still need a look.